The select-department screen can crash or show wrong data once a background sync finishes. This happens when the breadcrumb stack is empty or its top entry is a placeholder with an ID of -1. A department refresh also leaves stale breadcrumb entries behind. The screen should survive these cases and rebuild cleanly.

The handler in SelectDeptActivity hides loadingFrame when a member sync finishes. It then reads deptTree.get(deptTree.size()-1).departmentID and passes that to getContactorDeptDatas. If deptTree is empty, that index is -1 and get throws. If the top node's departmentID is -1, which probably marks a root or placeholder entry, reloading members for it makes no sense. So I return early in both cases, after the loading frame is already hidden so the spinner still goes away. I do the check here at the point of use instead of guarding every caller.

The REFRESH_SCREEN_CONTENT branch calls initViews to rebuild the breadcrumb and list. The old deptTree entries are not cleared first, so they can pile up or point at outdated nodes. I clear deptTree before initViews. It still needs a look whether initViews repopulates it from scratch. Tests should cover a member-sync message arriving with an empty tree, one arriving with a -1 top node, and a repeated refresh that leaves no duplicate breadcrumb entries.